A gun ammo block should be linkable to a specific gun while it is still an item. The player uses the gun ammo item on a gun, then places the ammo block elsewhere. The placed block should remember that gun, and that gun should then draw its munitions from it when it fires. There is no test today covering this placement-and-link path from start to finish. A regression here would leave players with ammo blocks that silently feed nothing. So the behaviour needs to be pinned down in the placement and linker test suite.

The placement and linker tests already cover binding HUD seats to a weapon. They place a gun, give an item, use it on the gun, and check the binding. Gun ammo should follow the same shape. The gun_ammo item is used on the gun first to bind it, and is then used on another block position to place it. I want a test that proves the bound gun's position survives placement. Without it, a block that places fine but is wired to nothing would go unnoticed, because the gun would simply never fire.

The test places a gun facing NORTH at a fixed position, gives gun_ammo, uses it on the gun, and then uses it at a spot two blocks east. I then fetch the block entity there and assert it is a GunAmmoBlockEntity whose linkedGun() equals the gun's position. After one tick I load it with a default creative munition via CreativeMunitionSpec.DEFAULT, and loading should leave nothing behind. That creative munition is probably never used up, so the shot count stays simple.

Checking only the stored link is not enough; the gun itself has to resolve the ammo. So I pulse a redstone signal on the gun's west side for one tick and clear it again. I assert that gun.ammo() is the same instance as the placed ammo block entity, which is why assertSame is needed. I also assert that FIRED grew by exactly one, which confirms the edge produces a single shot. I need imports for the gun, gun ammo and creative munition types. The one tick before loading probably gives the link time to resolve. If I ticked more while the signal was high, the count could go up, so I keep that to one tick.